The Robolectric tests seed the local "urunler" table in more than one place. Each copy builds its own ContentValues with SID, MARKA, TEHLIKE and KATEGORI. BeslemeTest has a private helper that always writes "-" as the hazard text, and EkranlarTest writes the same four columns inline. I want one shared way to seed a product row that both test classes use and that lets the caller choose the hazard text. That way a schema change only has to be fixed once.

BeslemeTest has a private static urunEkle(db, sid, marka, kategori). It fills a ContentValues with the four columns, hardcodes TEHLIKE to "-", and inserts into "urunler". It is called in acilistaUrunSayisiAyniysaYuklemeden to seed five local rows and in guncellemeTablolariBosaltipSunucudanDoldurur to seed one stale row. EkranlarTest repeats the same insert inline inside its fixture loop, and there the hazard text comes from the data, for example "Kurutur.". The two copies only differ in whether TEHLIKE is fixed or passed in. Yardimci already holds shared test helpers such as veritabani(), so it is the natural home for a package-level helper.

I'm putting the helper in Yardimci and making tehlike a parameter. I'm not keeping a four-argument overload that defaults to "-", because one explicit signature is clearer and the BeslemeTest call sites can just pass "-". They keep inserting exactly the values they insert today, so their assertions should not move. After the move, BeslemeTest no longer needs its ContentValues import, and Yardimci needs to gain it. EkranlarTest may still import ContentValues for other uses, so I need to check before dropping that import. No new test is needed. The existing suites should still pass unchanged, and that shows the seeding behaviour is the same.